The configuration job tests cover firmware downloads, partition commands and parameter pages, but nothing checks the information tree's "save as XML" and "load XML" commands. A broken save, or a load that quietly does nothing, would go unnoticed. I want a test that saves the current settings to a file through the tree's right-click menu and the file chooser. It should then change the controller's name on the simulated device, load the file back, and confirm the device ends up with the saved name again. The event log tests' menu lookup should be shared, not copied.

The tests already drive right-click menus in one place: the event log helper in InformationJobsTest builds a mouse event, feeds it straight to the component's mouse listeners, then walks every showing window for a JMenuItem with the wanted text and hides the enclosing JPopupMenu. The search and close code is inlined in that helper. I need the same thing for the information tree. So I move that part into a static `popupItem(String)` in InformationJobsTest, and both callers use it. Copying it would let the two drift apart. The event log helper keeps its assertNotNull, and the new caller gets the item or null back.

The tree is a different trigger. The event log helper fires `mousePressed`. For the tree I send a `MOUSE_RELEASED` event with the popup-trigger flag set and `BUTTON3`, and call `mouseReleased` on each listener. The tree's popup is probably opened on release, but I need to check this against the tree panel's listener before relying on it. The dispatch and the lookup both run inside one `invokeAndWait`, so the menu is found in the same EDT turn that shows it. Before that, the tab holding `frame.inforPane` has to be selected, because the lookup only searches showing windows. Then I find the JTree under `inforPane` with `Gui.find`. The menu texts come from `frame.getProperty("InfoTreePanelSaveAsXml")` and `"InfoTreePanelLoadXml"`, not literals, so the test does not depend on a wording change.

For the chooser I add a small `approve(File)` helper. It takes the chooser from `InformationJobsTest.fileChooser()` and, on the EDT, sets the selected file and calls `approveSelection()`. The target is `settings.xml` in a fresh directory from `Files.createTempDirectory`, so runs cannot collide and no stale file can make the wait pass early. Saving may finish off the EDT, so I wait until the file's length is above zero rather than assuming it is written right away.

The round trip only means something if the device changes between save and load. So after saving, I write a SetPageData to the simulated device: page 1, 8, with a data block at 1L, 0L holding "Changed". That is the controller name block. Then I load the file. Loading probably writes to the device asynchronously, so the wait calls `controller().initControllerPagesData()` on each poll and reads `getControllerName()` fresh. It passes once the name is the empty string again, which is what the test expects the untouched simulated controller to carry. If loading were a no-op, the name would stay "Changed" and the wait would time out.

The test pins down three things. Save must produce a non-empty file at the path the user picked. Load must read that file and push its content to the device, overriding a change made after the save. Both commands must stay reachable from the tree's popup menu under their property texts. Together these catch a silent save failure, a load that ignores the file, and a menu that loses either item.